The `ClassResults` field named `count` holds a distance's total length: it is parsed from `DistanceLength` and used as the finish distance and progress-bar maximum. The name suggests a number of items and invites misuse. Rename it so it reads as a length, and update every user.

`ClassResults.count` is filled by `DataParser` from the `DistanceLength` element. It is written to and read from the Parcel as an int. Everywhere else it is used as a distance in metres. The tracker adapters use it as the progress bar max. `ParticipantListAdapter` compares it to `split.distance` to label the finish. `RaceSession` caps `distanceCompleted` at `count - 5` and sets the slow-down warning. The test expects 21097 for the half marathon. `SplitTime` already calls the same idea `length`, so I rename the field to `length` to match. That beats a comment or keeping `count` next to a new alias.

The field is public, so this is a plain rename at every use site. That means the parcel constructor, `writeToParcel`, the parser, both tracker adapters, the participant adapter, the `RaceSession` comparisons, and the API test. The parcel read and write order stays the same, so the wire format does not change. Any reflection or serialization keyed on the field name still needs a look. The existing assertion of 21097 on `halfMarathon.length` pins the parse. A parcel round-trip test would be worth adding.